Several web tests, RegistryTest and TreeTest among them, each repeat the same setup. Each keeps its own root Browser, logs on as root before every test and logs off after it. Device-based tests also copy the same register-and-select code. I want this shared once, so a change to the logon/logoff routine only has to be made in one place and new tests can pick it up without copying boilerplate.

RegistryTest holds a private final Browser named root. It has a @Before that logs on as "root"/"1234" and an @After that gets /Logoff.do. TreeTest repeats this word for word. GeneralTabsTest and FirewallTest do the same and also keep a static device counter, a register method that builds a MAC, and Devices.select. The logoff matters because an account that is still logged on can't log on again, so a missing @After breaks the next test. I'll move logon and logoff into an abstract RootTest with a protected root. RegistryTest and TreeTest then just extend it, and their After/Before imports go away.

For the device tests I'll add a DeviceTest on top of RootTest that takes the model name in its constructor. JUnit 4 runs a superclass's @Before methods before the subclass's, so logon happens before registration. MACs and device names must still differ between tests. The counter stays static for this reason, and the name is built from the class name. I'll check that no registered MAC collides with an existing one.